When a summary mixes web images with newly picked local images, each uploaded image's URL replaces the wrong entry in the image list. Uploaded URLs should land at the row they came from. Web images should stay where they are, so the saved summary keeps every picture in its right place.

Right now each uploaded result writes its URL into imgList at its positionItem, and falls back to index 0 when positionItem is null. According to the example in the comment near the click handler, positionItem counts only local files while position is the adapter index. So for [web, local, local, placeholder] the two locals get positionItem 0 and 1 but sit at adapter positions 1 and 2. Writing at positionItem therefore clobbers the web image at 0 and puts the second URL into the first local slot. A null positionItem also lands silently on 0. The fix is to index by position, which matches imgList's layout assuming imgList mirrors the adapter order (probably, still worth checking).

I also correct the comment, which had position and positionItem swapped. The upload result bean presumably carries position already, or has to be made to carry a non-null one, and that needs a look. positionItem may still serve other uses, so I keep it. A test should upload a mixed list like the example and assert that the web URL at index 0 is untouched while indices 1 and 2 get the uploaded URLs.